The accessors on MainApplication are named after the wrong things. getSettings returns the LanguageManager, getDeviceController returns something a test casts to ContentManager, getSessionManager returns the ViewModelHub, getProductRegistry returns the ViewModelRepository, getLocaleConfig returns ServiceSettings, and so on. Anyone reading a caller has to look up what each getter really hands back, and the mismatch invites mistakes. Each accessor, and the field behind it, should carry the name of the type it holds. Every caller, including the LaunchApp launch test and the other tests and activities, should keep working exactly as before.

MainApplication keeps its managers in fields whose names have nothing to do with their types. The logger sits in threadPool, the LanguageManager in settings, the ConfigurationProvider in deviceScanner, the ViewModelHub in sessionManager, the AppModeManager in connectionManager, the BrandingConfig in requestQueue, and the ServiceSettings in localeConfig. The public getters follow those field names. In the LaunchApp test this means getSettings() yields a LanguageManager and getSessionManager() yields the hub that reports GatewayStatus. getDeviceController() is cast to ContentManager, and getProductRegistry() supplies the Section groups. The behaviour is fine; the naming is what misleads.

I will rename each field and getter after its type: languageManager with getLanguageManager, viewModelHub with getViewModelHub, viewModelRepository with getViewModelRepository, appModeManager with getAppModeManager, configurationProvider with getConfigurationProvider, and serviceSettings with getServiceSettings. The object casting to ContentManager becomes getServiceController. I probably want to check that its field type matches that name, since the cast suggests it may implement several interfaces. I could keep the old getters as deprecated aliases, but the callers are inside the project. Leaving two names for one object would keep the confusion alive, so I will do a clean rename.

The rename reaches every caller. MainActivity registers listeners in onCreate and must remove the same ones in onDestroy, so both places need matching new names or a listener leaks. The same applies to isAccessibleFor, clearConnectionMode and the options menu. DocumentationTest and LaunchApp need the same treatment, along with any other activities I find. Nothing behavioural should change, so the existing LaunchApp flow is the check. It should still reach CONNECTED after the connectivity broadcast, find installed packages, fill the home screen and list the "error" section by its localized title. The project compiling with no old getter left is the rest of the guarantee.